The Flyme account info type in the account utilities is being renamed to FlymeAccount. The Haier account login code still refers to FlymeAccountInfo, so it no longer lines up with the account layer. Move it onto the renamed type so the login flow keeps building and working.

FlymeLoginCallback implements AccountResultCallback typed on FlymeAccountInfo, and its onSuccess takes a ResultData of that type. On a "200" retCode it logs the nickname and icon, then stores the account string as the phone. Once the type is renamed, every reference has to follow: the import, the generic parameter on the implemented interface, and the onSuccess signature. If I skip any one of them, onSuccess stops matching the interface method. The body only calls getNickname, getIcon and setPhone, so it stays as it is, assuming the renamed class keeps those accessors.

FlymeLoginListener's onLogined also has to take the new type. FlymeAccountHelper is the awkward case. It already imports the entity class com.meizu.lifekit.entity.flyme.FlymeAccount for its column names, so I fully qualify the utils type there rather than alias or rename either class. Other callers probably need a look too. There is no behaviour change; a compile plus the existing login path is what should confirm it.